Wildcard patterns passed to the matcher treat regex metacharacters like '+', '[', '$' or '|' as regex syntax. A pattern containing them either matches the wrong values or throws. Only '*' and '?' should act as wildcards, and every other character should match literally.

Right now `escapeSpecialCharacters` turns '*' and '?' into ".*" and ".?", escapes parentheses, and copies everything else through unchanged. The Javadoc on `matchRegularExpression` says as much: other regex characters pass through unescaped. So a pattern such as "a+b" or "x[1]" reaches the regex engine as real syntax. There is also a '.' case before the wildcard branch, and I'll leave its handling alone. Escaping parentheses one by one is the fix the code already suggests, but that means chasing characters as they come up.

Instead, I'll add a branch after the parentheses case that backslash-escapes any character below 128 that is not a letter or digit. A backslash in front of an ASCII punctuation character is always a literal in Java regex, so this covers them all. Letters and digits must stay unescaped, because "\d", "\w" and the like mean something else. Non-ASCII characters still pass through as before. I'll also update the comment. Tests should check that '+', '[', '$', '|' and '\\' match literally, and that '*', '?' and '.' behave as before.